The dancer home screen needs to fill in again from the home data the app now loads. Right now the fragment reads the older home data shape (banners, style and instructor data, and videos grouped under one object) and leans on helpers whose names and call styles no longer match the rest of the app. What I want is the full home screen for a signed-in member. The featured banners should page and auto-scroll, each row should show its own items and hide when empty, and bookmark and favourite taps should reach the backend.

Today the fragment takes its data from an older shape. Its observer reads `data.banners`, `data.styleData`, `data.instructorData`, `data.collectionsData`, and the video rows come from `data.videoData.live`, `keepWatching`, `latest`, `watchList`, `recommended`, `favorite` and `popular`. Row visibility goes to an outside `info.setHomeViewsVisibility(binding, data, listOf(...))` that also takes three adapters. The banner block is reached through `featuredBannerView.layout`, `.pager` and `.tabs`. The pager is started with `lifecycleScope.b(...)` and the mediator with `.a()`, and I can't tell what those two names are meant to mean. Errors come in as `ErrorInfo`, the tablet check is a call `isTablet()`, and the favourite toggle passes a `ToggleFavoriteAction` as `block =` to `launchWith`.

The home data is now a `HomeGeneralInfo` with flat lists: `featuredBanners`, `styles`, `instructors`, `zoomVideos`, `inProgressVideos`, `latestVideos`, `watchlistVideos`, `recommendedVideos`, `favoriteInstructorVideos`, `popularVideos` and `collections`. I'll map each adapter to its list directly. The visibility logic comes into the fragment as a private `setHomeViewsVisibility(info)`. Every section layout shows only when its list is non-empty, so the fragment owns all of that and no adapters need to be passed around. The other choice would be to keep an outside helper and teach it the new field names. But that helper took adapters it didn't really need, and one place per row is easier to read. The imports also move: `viewBinding`, `debounceWithArg`, `FavoriteItem` and `ErrorMessage` come from their current packages, `isTablet` is read as a property, and video clicks go through `OpenVideoDetailWithFlag`.

For the banner block I reach the three parts through `featuredBannerView.firstView`, `secondView` and `thirdView`, cast to the tab strip, the container view and the `ViewPager2`. The auto-scroll runs inside `lifecycleScope.launch { AutoScrollCoroutine(this@run, 20000L)() }`, and `this@run` matters here because inside `launch` a plain `this` would be the coroutine scope, not the pager. The mediator is started with the real `attach()`. The favourite toggle likewise becomes a lambda that builds and calls `ToggleFavoriteAction`. `featuredBannerAdapter` loses `private`, probably because the page-change listener or something outside needs to read it. That still needs a check.

There are a few edge cases. With no banners the whole banner container hides. With exactly one banner the container shows, but the tab dots (`firstView`) hide, since the check is `size > 1`. After setting `featuredBannerAdapter.banners` I call `notifyDataSetChanged()`, because setting that property probably doesn't refresh the pager by itself. The zoom row is fed through `submitList` instead of `items`, which suggests it is a plain `ListAdapter` without an `items` property. The swipe spinner still stops on both a successful load and an error.

Other files move with this. `HomeLinkActions` should call `viewModel.getVideo(videoId)` instead of launching a load coroutine itself, and it should use `mainViewModel.setNavigation`. The shared video row adapter needs to expose `items` over `submitList` and `replaceBookmarkItem`, so the bookmark observer below keeps working. The view model and layout ids behind the `ll...Section` names also need to line up.

A Robolectric test should sign in a stub member and wait until the home destination is current and the latest row has children. It should then check that the banner container is visible and the pager holds two banners. It should check that the latest row starts with the newest class, that style and instructor rows hold the expected names, and that keep watching holds the part-watched class but not the finished one. A second test should tap a bookmark and a style favourite, wait out the 400 ms debounce, and confirm the stub recorded both and that the icons show the new state.